Playback in VideoPlayBackPlayer misbehaves around stop and restart. After a stop, the player does not return to its idle state. The current playback position is never updated from decoded frames. Starting playback does not start the audio thread. Stop, restart and position queries should all behave correctly.

When MSG_STOP is handled today, mGetFrameContinue is cleared, the stream is stopped and onCompletion fires, but mCurrentState keeps its old value, probably PLAYING. The frame loop only fires onPrepared and moves to PLAYING when it finds mCurrentState == STATE.IDLE. So after a stop, a new session probably never reports prepared again. I reset mCurrentState to IDLE in the stop branch, after stopStream and before the completion callback, so listeners already see the idle state.

In the frame loop, a result greater than 0 marks a valid frame, yet mCurrentPts is never assigned there. I store the result in it so position queries reflect real progress. The start routine recreates mVideoPlayTask when it is null or dead but never does the same for mAudioPlayTask, so I mirror that check. Sound then resumes after a restart without starting a second audio thread. mCurrentState stays unsynchronized across threads, which these changes do not address. A test should stop playback and check that the state is IDLE, restart and check that onPrepared fires again and both tasks are alive, and check that the position advances with valid frames.